Query criteria across the approval code and the CMDBUtilTest helpers pass comparison operators as bare integers like 0, 1 and 8. Readers have to remember what each number means. Every criterion should state its comparison by name so the intent is obvious and harder to get wrong.

In CMDBUtilTest, the rows helper builds its lookup with a Criteria whose third argument is a literal 0. The approval handler, validators and listener do the same, and they also use 1 for a not-null check on APPROVAL_LEVEL_ID and 8 for a status list. The numbers work, but nothing in the code says 0 means equal, 1 means not equal or 8 means in. The library already provides these comparisons as named values in com.adventnet.ds.query.QueryConstants.

I replace each literal with its QueryConstants name: EQUAL, NOT_EQUAL or IN. This relies on those names holding the same values as the literals, which I should confirm in the library. If they match, behaviour does not change. The only other edit in each file is the new import.

Introducing local constants would just duplicate what the library already defines, so I use the library's names. For this test file, the one edit is in the rows helper. The existing assertions that use it should keep passing without change.